In the sift/filter choice panel, the option cells are a third of the width. Longer range labels such as "12000-20000" wrap onto two lines or get cramped. Each option label should fit on a single line so the grid stays even and readable.

In onCreateViewHolder the adapter builds a TextView and gives it the same padding on all four sides. For TYPE_OPTION it also centers the text and sets MATCH_PARENT width with margins of padding / 2. The comment I'm adding says option cells take a third of the width, probably from a three-column grid layout elsewhere. Uniform side padding plus the margins leaves too little room, so a range label like 12000-20000 at the default text size breaks onto a second line.

The fix stays inside the TYPE_OPTION branch. I cut the left and right padding to padding / 4 and keep the full vertical padding, and I set the text size to 13sp. Other view types keep their current padding and size. Setting maxLines or ellipsizing would hide part of the number, so I'd rather make it fit. Changing the span count elsewhere would be a bigger layout change. Very long labels could still wrap, and that's acceptable. A check should confirm a five-digit range renders on one line in an option cell.